The login controller passes bare string codes ("4", "2", "3") as the account type when signing in through Tencent, Facebook and Weibo. Nothing makes clear what each code means, and they could drift from the member model's login-type definitions. These call sites should use the shared definitions, with no change in behaviour.

In the Tencent QQ callback, the Facebook Graph request callback and the Weibo runnable, I build a `type` string by hand and pass it to `signInSocialMedia` with the name, email and id. The literals "4", "2" and "3" only mean something if you already know the server's login-type mapping. Any other code that compares login types has to repeat those literals and hope they stay in step. `MemberInfo` looks like the right home for these codes, so I'll point each call site at `MemberInfo.LOGIN_TYPE_TENCENT`, `LOGIN_TYPE_FACEBOOK` and `LOGIN_TYPE_WEIBO`. That beats adding private constants in this controller, which would just make a second copy of the mapping.

This only works if those constants already exist on `MemberInfo` and hold exactly "4", "2" and "3". I need to confirm that, because a mismatch would quietly sign users in under the wrong account type. The rest of each flow stays the same. A test should check that each social path still passes the same type string to `signInSocialMedia` as it does now.